The curve insert tool in the drawing add-on still accepts and works with the concrete `MapComponent2` map component. The rest of the drawing and map code now deals in the `ILcyMapComponent` interface, so the tool no longer lines up with the base action it extends. It should accept and use the interface, so that it keeps compiling and works with any map component that implements it.

Right now `CurveInsertTool` takes a `MapComponent2` in its constructor and passes it to `ShapeTargetAction`. It then reads the component back through `getMapComponent()` into a local `MapComponent2` and hands it to the new `ShapeInsertTool`. `ShapeTargetAction` is moving to `ILcyMapComponent` for its field, its constructor and its getter, and its `getGXYView()` now goes through `getMainGXYView()`. The old types here would no longer match: the getter's return value can't be assigned to a `MapComponent2` local without a cast. I could add that cast, but it would only put back the concrete dependency the refactor is meant to remove. The clean fix is to declare the parameter and the local as `ILcyMapComponent` and change the import to match.

The tool does nothing else with the component itself, so the behaviour stays the same. `ShapeInsertTool`'s constructor probably needs to take `ILcyMapComponent` too, and I still need to check that. Any caller that builds a `CurveInsertTool` should already be passing something that implements the interface. A compile plus a smoke test is enough here: build the tool on an `ILcyMapComponent` and check that the insert tool receives that same component.